The view setup code in the image editor activity is full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (SeekBar) and (HorizontalListView). The same is true of lookups on the text dialog. Since findViewById became generic, these casts are redundant, and lint flags each one, which clutters the onCreate setup and buries real warnings. The goal is to drop the redundant casts so the lookups read plainly and the warnings go away. The same cleanup runs across the other activities. Behaviour must stay exactly the same.

Today onCreate in ImageEditActivity wires up the layout by calling findViewById and casting the result to the field's declared type. Examples are mainFrame as a RelativeLayout, stickerContainer as a FrameLayout, brightSeekBar and contrastSeekBar as SeekBar, frameList and stickerList as HorizontalListView, effectList as RecyclerView and gpuImageView as GPUImageView, plus the icon, label, tab and close/done button views. The text dialog section does the same through textDialog.findViewById for imgClose, imgDone, textLayout, fontList, textPreview, textInput, the change-font, change-text and change-color buttons, alignButton and circleButton.

These casts do nothing anymore. With a generic findViewById that returns T extends View, Java infers the type from the assignment target, so the cast only repeats what the field or local declaration already says. Lint reports each one as a redundant cast. Across a setup block this long, that is a lot of noise. No runtime behaviour depends on the casts. If an id points at a view of the wrong type, the inferred generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. Type safety is neither gained nor lost.

I'm deliberately keeping this mechanical. I could also move to view binding or pull the panel setup into helper methods, but either would touch layout files and change structure. That turns a no-risk cleanup into something that needs real review. For the same reason the existing null-sensitive comments stay as they are, along with the ordering of lookups relative to the bitmap load and the listener wiring. One example is the note that the launching intent must carry "saveduri", or Uri.parse throws.

The edge case to check is any spot where inference has no target type. Where a lookup result is used directly as a receiver or argument and the target type matters, the cast is still needed. Where only View methods are called, it can go. For instance, the sibling SaveActivity keeps its ImageView cast for the setImageBitmap call but drops the casts on the plain setOnClickListener calls. In this file every edited call assigns to a declared field or local, so inference works. The Dialog's findViewById also has to be the generic form for the textDialog lookups to compile without casts. That depends on the compile SDK level, which probably already covers it since other activities rely on the same thing.

The same sweep applies to SuitSelectorActivity, SaveActivity, NewStickerActivity and EraseActivity, and to whatever other files carry the pattern. Those include adapter cells that call cellView.findViewById, a redundant (Context) cast on initAdSdk, and some redundant float casts in EraseActivity. Any import that was only there for a cast type would become unused. In this file every cast type still backs a field declaration, so imports probably stay, but that needs a quick look.

Testing is mostly a build check: the project compiles and the redundant-cast lint warnings are gone. A smoke run of the editor should open an image, switch the brightness, contrast, frame, sticker and effect panels, and open the text dialog with its align and circle buttons. That confirms each lookup still resolves to the same view with its listeners attached.